The payment-methods screens now open inside the More tab of the bottom-nav shell, as well as in their own activity. In the shell, the back arrow on the empty "add a payment method" screen, and the step that moves on to adding a card, call finish() on the host activity, which closes the whole shell. Back and "add card" should return to the More screen in the shell and keep today's behaviour in the standalone activity.

Right now the empty-state top bar's back icon calls finish() on the context cast to ComponentActivity. openNewPaymentScreen starts AddPaymentActivity, and outside the fuel-code flow it also finishes the calling activity. That is fine when the host is ManagePaymentActivity. When the host is BottomNavActivity, the user is thrown out of the shell. I'll route the back icon through onBackPressedDispatcher.onBackPressed() so it behaves like the system back key. The shell probably has a back handler for the More tab that goes back to the More screen, and in the standalone activity the default still finishes it. I prefer this to checking the activity type at every back click.

openNewPaymentScreen does need a type check, though, because it has no back step to fall back on. I'll skip finish() when the context is a BottomNavActivity and update the KDoc to match. The fuel-code branch stays untouched. The same finish-to-back swap is needed in ManagePaymentMethodTopBar. The closePaymentMethods flag in the list screen has to move into a LaunchedEffect that clears the flag, so the shell doesn't fire back again on recomposition and the list can reopen. Tests should drive More → Payment methods, check that back returns to More, and check that adding a card returns to a live shell.